The sales-meeting-report screen, along with similar route and outlet screens, can crash when the user leaves before a network request finishes. The Retrofit callbacks still run after the fragment's view is destroyed and then touch lists, spinners and snackbars that no longer exist. Late responses should be ignored quietly once the screen is gone.

In CreateSalesMeetingReportFragmentTemplate21, the onResponse handlers for the outlets-by-route call, the all-routes call and the DataStringBaseResponse call each call hideLoader() and then go straight to the body. They clear routesList or the outlets, refill spinners and, judging by the comments nearby, may show a snackbar. None of them checks whether the fragment still has a view. If the user navigates away while a request is in flight, the callback fires against a torn-down view hierarchy, and that is probably where the crashes come from.

My fix is to return early when getView() is null, placed right after hideLoader() so the loader is still dismissed. I prefer this to cancelling the Call in onDestroyView because it keeps each callback self-contained and does not require storing Call references. I could check isAdded() instead, but that passes while the view is gone, and the view is what these handlers touch. onFailure probably needs the same check; I still need to look. AddOutletFragmentTemp21 and another route/outlet fragment share the same pattern, so they get the same check. A test should destroy the view before delivering a response and confirm that nothing throws and that the lists and spinners are not touched.